The host registers no handler for a guest client's quick documentation requests, so a quick-doc session the guest opens in one of its editors gets no answer. Guests should get documentation for the target they pick, including the links inside that documentation. A request for an editor the host does not know should come back empty, with no error and no hang.

Right now BackendEditorMouseHoverPopupHost only stores targets by id. Its getQuickDocSession builds a QuickDocSession from just the presentable text, and it never connects itself to the protocol. So nothing answers startQuickDocSession on quickDocHostModel, and fetchInfoByLink on a session is never set. I want the per-client service to register its endpoints when it is constructed, from its init block, through a small setup object instead of wiring calls in from outside. The session info should come from a real computation on the pointer and target, and the link callback should resolve a url against the same pointer. Both run under runBlocking, because the rd handlers here are synchronous. If the pointer is missing or no longer dereferences, or the computation returns nothing, the result is null.

The edge case I want to pin down with a test is an editor id the host has never seen, here "editor-1" with target id 0. The handler must still complete the task with a null result rather than throw or leave the task pending. The test calls start on the protocol and asserts that the result is null.